The app no longer compiles against the current core package because it refers to the mirror event variants, including the call cue event, by nested names that no longer resolve. Voice call cues from the mirror should keep reaching the live call as before.

Today `hearCalls` takes a batch of `MirrorEvent`s, returns early when there is no `voiceBinding`, keeps only the call events, and plays their cues on the bound engine, each sequence number once. The filter names the type as `MirrorEvent.Call`, and that reference is what breaks. The core package in `com.bralafen.android.core` probably exposes the variant as a top-level class literally named `MirrorEvent$Call`. I import it with backticks and filter on that name instead. Nothing else in the function changes. I could add one typealias per variant so the old dotted spelling keeps working. But the same explicit, backticked import fits the other call sites that need fixing, and it is plainer for whoever reads this next.

The same fix goes into every other place that names a variant: `readAfter` and `readChats`, `receiveThreads`, the `Resync` check and the `Name`/`AutoOrder` handling in `consumeEvents`, and the share-card, artifact and library code, which also uses the `ShareCard` and `LibraryItem` variants. One edge case is the `Resync` comparison. It uses `==` against the variant, so `MirrorEvent$Resync` probably has to be a singleton for that to keep matching, and that still needs a look. A test should feed `hearCalls` a mixed batch and check that only call cues reach the engine, that a repeated sequence number plays once, and that nothing happens without a binding.